When the database query that selects matches for the statistics update fails, the run keeps going. It works on an empty or partial result and then still records the last-stats-run date. Those games are never reprocessed. A failed selection should stop the run before that date is written.

The update loop iterates over the selected matches, skips leagues it cannot find, and then calls updateLastStatsRun with yesterday's date. The next run only selects DATE(gameDate) greater than that value. Today the selection method catches SQLException, prints the stack trace and returns whatever result it has. The caller cannot tell this apart from "no new games", so it advances the marker, and those dates are lost for good.

I want to rethrow as a RuntimeException after printing the trace. That way the exception escapes the loop before updateLastStatsRun is reached. Returning null or a flag would need every caller to check it. Skipped matches inside the loop still let the date be written, and that stays as it is. I'll update the comment above the call to say this. A test should force the selection to fail and check that the stored last-run date is unchanged.